The wheel picker's input type is internal and generic, so the timer screen, the delayed-start screen and the task editor cannot build or read it in their own terms. It should be public and string-based. It should also be able to mark which items can be chosen right now.

Today WheelPickerData is an internal generic data class holding a value of type T, the items, their content descriptions, and an onValueChange callback taking (T, Int) and returning Unit. Callers outside the module can't see it. The screens that need it work with text options and want to disable some of them. So I'm making it public and fixing it to String. The value becomes nullable, the callback becomes (Int, String) -> Any? so callers can pass lambdas that return things, and I'm adding enabledItems, which defaults to empty and means every item is enabled.

The callers use different names for the same data. The task editor speaks of selectedItem and copies with it, so I'm adding a property and a copy overload that map onto value. The timer screen builds the picker from value, values, enable and action, and a companion invoke covers that. The delayed-start screen's form goes in a top-level factory elsewhere with its own JvmName. Both factories leave itemsContentDescription empty, which the renderer probably needs to tolerate. Tests should check that a positional constructor call still maps enable to enabledItems and that the copy helper keeps the other fields. Any existing generic usages elsewhere still need a look.